While a track is being recorded, the service saves it periodically. If one of those saves fails, for example because the stored track row has gone from the content provider, periodic saving stops for good. Any points recorded afterwards are never saved, and nothing shows that saving has stopped. One failed save should not end saving for the rest of the recording.

Today the periodic save in TrackRecorderService is a runnable posted to a handler, and it probably re-posts itself only after the save finishes normally. If the write throws, or otherwise fails because the track's row in TrackDataProvider no longer exists, the task never reaches the re-post. The chain ends quietly while the service still reports STARTED. I'll make the rescheduling happen whatever the save does. Either the next run is posted before the write, or it is posted in a finally block, with the failure caught and logged. Catching the error alone is not enough if the re-post still sits after it on the same path. I also want the task to stop only through stopping the recording, not through an error.

The test should start a recording and delete the stored row through the content resolver, using ContentUris on TrackDataProvider.CONTENT_URI. It then advances the main looper by 60 seconds with ShadowLooper.idleMainLooper. Finally it asserts that the handler still holds a callback for the save task, which pins down that the failure did not break the chain. For that, the handler and the runnable need to be reachable from the test, probably as package-visible fields named saveHandler and periodicSaveTask. Whether the save path creates the track again or just skips it is a separate question that I'm not pinning here.